The menu screen tests launch activities through a helper that takes a key and an untyped value. It first stores the value as a string and then overwrites it with an int when the value happens to be an Integer. This makes it hard to see what extra each screen actually receives. It also pushes a dummy "param" of 0 into screens that take no parameter. Separately, one check on the thumbnail layout is written as a roundabout equality and says nothing useful when it fails. I want each test to state plainly the intent it launches with, and the assertion to read and fail clearly.

Right now `start` takes a screen class, a key and an `Object`. It builds an `Intent`, puts `String.valueOf(param)` under the key, and then, if the value is an `Integer`, puts it again under the same key as an int, replacing the string. For integers the activity ends up with an int extra. For the `"T"` case it ends up with the string `"T"`. The resulting extras are correct, but the reader has to trace a type check and an overwrite to work that out. The signature also suggests that every screen needs a parameter.

That suggestion is why `Index_jp` and `Info` are started with `"param", 0`. Those screens probably don't read the extra at all, so the zero is noise. It also hides which launches really matter. If one of those screens did read `"param"` as an int, the tests would silently give it 0 and never exercise the no-extra path a real launch might use. Whether these screens read the extra still needs a look, but starting them with a bare `new Intent()` is the honest default either way.

I'm reducing `start` to take the screen class and a ready-made `Intent`, then hand both to `Robolectric.buildActivity(...).setup().get()`. Each caller builds its own intent with the typed `putExtra` overload, for example `putExtra("param", 200)`, `putExtra("param", rno)` and `putExtra("param", "T")`. Java overload resolution then picks the int or String variant at compile time, which is exactly what the old runtime branch tried to do. I considered keeping the key/value helper and adding an overload for the no-parameter case. That keeps the `Object` dispatch, though, and would need more overloads as soon as another extra type appears. Passing the intent is simpler and keeps the helper to a single line. The extra each screen sees is unchanged for `Menu_1_2`, `Menu_2`, `Menu_3` and `Index_view`. The only change in what activities receive is that `Index_jp` and `Info` no longer get a `"param"` extra.

The thumbnail check has its own clarity problem. `assertEquals(5, buttons.get(0).getParent() == buttons.get(4).getParent() ? 5 : 0)` tests whether the first and fifth buttons share a parent row. On failure it reports "expected 5 but was 0", which hides the meaning. `assertSame` on the two parents says the same thing directly, and it matches the `assertNotSame` on the next line that checks the fifth and sixth buttons sit in different rows.

The remaining work is to confirm that `assertSame` is statically imported alongside `assertNotSame`, and to check that no other caller in this class still uses the three-argument `start`. Every call site I know of moves to the new form. `Intent` is already imported, since the tests use it elsewhere.

No new test is needed, because this is a refactor of the harness. The existing tests should still pin down what they did before. The second-row menu opens regions seven to twelve, each region 0 through 12 gets its background and row count, and the thumbnail grid has seven buttons with the first five in one row. Two things are worth confirming specifically. The English index keypad still shows only B, C and T, and the Info tab test still starts on `infoback_1`, now with no extra at all. If either depends on a `"param"` of 0, that dependency is real, and I should pass the extra explicitly rather than drop it.